The test helper that starts the main activity builds it directly with no intent. That does not match how the launcher actually starts the app, so a broken launcher entry in the manifest, or code that depends on the launch intent, goes unnoticed. Tests should start the activity the way the launcher does.

Right now MainActivityTest.start() calls Robolectric.buildActivity(MainActivity.class).setup(), so the activity gets a default intent with no action or categories. This is not what happens on a device. The launcher asks the package manager for the package's launch intent and fires that. As a result, nothing checks that the manifest still marks MainActivity as the launcher entry. Any behaviour in MainActivity that reads getIntent() also runs against an input the app never really gets.

I will get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with its own package name. I assert that the component's class name equals MainActivity, then pass that intent to buildActivity. The assertion pins down the manifest wiring. If the launcher filter is removed, the helper probably fails on a null intent, and if it moves to another activity, the assertion fails. Every test that goes through start() picks this up, and callers need no changes. I need the Context and RuntimeEnvironment imports.